In the quiz answers list, answer cards that scroll back into view after answering sometimes look wrong. A row that once showed the red wrong-answer style can be reused for another answer and keep the red cross and red circle. The same happens when that row later shows the correct answer, or when it shows an answer the user never picked. Every answered row should show its own state: the correct answer with its green style and normal tick, the chosen wrong answer in red with a cross, and the other answers plain. The result screen should be trustworthy whatever the scroll position.

In the answered branch of the adapter's convert logic, a row gets `setCorrectStyle` when it is the correct answer and `setWrongStyle` when `inning.getIsAnswered() == 1`. When neither applies, nothing is done. Views are recycled, so a recycled view keeps whatever style it last had. `setWrongStyle` also does more than recolour the card. It calls `setImageResource` on `imgSelected` with `R.drawable.close_tick` and on `cvSelectedBackground` with `R.color.red_link`. `setCorrectStyle` only sets visibility on those two views and never puts their images back. So a recycled view that showed a wrong answer and now holds the correct one shows green with a red cross on a red circle. A view holding an unchosen answer keeps the whole red look.

The unchosen case needs the third branch to call `setUnselectedStyle`. The adapter probably already uses that method for the not-yet-answered path, but I still need to check that it hides `imgSelected` and `cvSelectedBackground` and resets the card colour and elevation. For the correct style, `setCorrectStyle` has to restore whatever images the layout gave those two views. I would rather not hardcode a resource id for the green tick and circle, because I am not sure which resources the layout inflates, and duplicating them would drift. Instead, the first time `setWrongStyle` touches a view, I save that view's current drawable as a tag keyed by the view's own id. `setCorrectStyle` then puts the saved drawable back if a tag exists. The null check before tagging matters. Without it, a second wrong styling would save the red cross as the "original". A view that was never styled wrong has no tag and already shows its inflated image, so it needs nothing. Wrapping the drawable in a one-element `Drawable[]` lets the `instanceof` check tell my tag apart from anything else. It also copes with a null original drawable, since a null element is then restored as null.

Using the view's id as the tag key needs no new ids resource, because `R.id.imgSelected` and `R.id.cvSelectedBackground` already exist as valid keys.

A test should bind one recycled view holder in turn as a wrong answer, then the correct answer, then an unchosen answer. It should check that the tick and background drawables match the inflated ones when the row is correct, and that both are hidden when the row is unchosen. It should also check that styling the same view wrong twice and then correct still restores the original image.